The TelreTor dialog's members injector still implements an injector interface and declares its two provider fields against type names that are unclear and do not match the DI contracts the rest of the injection classes in the app are being moved onto. Because of this, it cannot be wired consistently with the other factories and injectors. It should use the standard Dagger members-injector contract and the standard provider type. Field names, visibility and constructor parameter order must stay as they are.

Today YLTelreTorDialog_MembersInjector implements an interface with the unclear name P9.b_2. It keeps exoPlayerInstancePoolProvider and searchBarHistoryRepositoryProvider as public fields typed ua.a_2, and its static create returns b_2. Neighbouring classes such as TelreTorPopupLauncher_Factory and TelreTorPopupUseCase_Factory are moving from those same odd types (Z9.c_2, ua.a_2) to dagger.internal.Factory and javax.inject.Provider. The news injectors are moving to dagger.MembersInjector. So this injector should also implement dagger.MembersInjector and hold javax.inject.Provider fields. Otherwise any component that builds it with real providers will hit a type mismatch.

I keep this to a type swap only. The class comment says both fields are set directly on the dialog, so they stay public and keep their names. The constructor and create keep the repository-first, pool-second order, because callers depend on that positional order and both parameters now share the same raw type. A swap would not be caught at compile time. I import MembersInjector but leave Provider fully qualified in place, which keeps the edit narrow. Whatever calls create, and any code that casts its result to b_2, probably needs a look. I also need to check that the injectMembers method further down the file matches the dagger.MembersInjector signature. A test should check that create stores each provider in the correctly named field and that the result is a MembersInjector.